The scatter game screen still calls the game through the old names: getResultCells, countSymbolInRow, getScatterSymbol, getWidget and playSound. Other files in the project are moving to a renamed game and screen API, so the old calls in this screen are probably stale. The screen should build against that API again and keep behaving as before. Skipping animations, and the scatter and reel-stop sounds on each reel stop, should work exactly as they do today.

Today ScatterGame reaches the game through getGame() everywhere. canSkipAnimation lets the skip through only when there is at most one result cell, and only if the parent allows it. onReelStopped counts scatter symbols on the stopped reel. If it finds any, it bumps reelStopCount and plays "scatter" when a "scatter" widget exists, or "scatter" plus the count when it does not. Otherwise it plays sndWheelStopName at volume 0.25. The widget and symbol-count methods it calls are being renamed across the project, so I switch to countSymbol and findWidget.

I add one accessor, getGameView, that returns getGame() typed as AbstractGameScreen, and route every call through it. That keeps the typed view in one place instead of casting at each call. I still need to check that AbstractGameScreen really provides getResultCells, countSymbol, getScatterSymbol, findWidget, playSound and playSoundWithVolume. sndWheelStopName is renamed in ThemedReelGame, so whether it still resolves here needs a look too. A test should pin the null and single-cell cases in canSkipAnimation, and check that the numbered scatter sound follows reelStopCount.